The desktop input handler no longer builds against the rest of the viewer. The session model, the desktop controller and the shared utility classes have renamed their cursor, size, rectangle, toolbar and assertion methods, and the handler still calls the old names. Separately, other parts of the viewer need a small public way to ask whether a touch is dragging the cursor, to show or hide the cursor for trackpad mode, to keep the cursor view in step after scrolling or zooming, and to recentre the cursor when a fling ends. Cursor movement and edge scrolling must behave exactly as before.

Today the handler reads the cursor image and hot spot through getCursorBitmap, getCursorHotSpotX and getCursorHotSpotY. It sizes the desktop with getDesktopWidth and getDesktopHeight, and gets the usable area from desktopController.getVisibleRect. It asks isOverControls, updateCursorPoint, trackPoint and onCursorMoved on the controller. Its assertion goes through Util.assertTrue, its scroll delta goes through ScrollMath.clampUnit, and its coordinate clamping goes through MathUtils.clamp and MathUtils.clampPoint. All of those owners have moved on: the model now offers getCursor, getCursorX, getCursorY, getWidth and getHeight. The controller offers getContentRect, isTouchOnToolbar, handleTouchPosition, setTouchPosition and hideToolbarAndWidgets. Assertions are now Util.checkCondition, as in DeferredValue and KeyboardManager. The unit clamp sits in MathUtils, and the range and point clamps sit in ScaleUtils. So the handler simply fails to build until it follows.

I'll do this as a straight rename of each call, not with adapters or wrappers. The meaning of every call is the same, and keeping old names alive would only leave two vocabularies in the code. I'll swap the imports so ScrollMath goes away and ScaleUtils comes in, since MathUtils is still used for clampUnit. The logic around these calls stays untouched. Edge scrolling still shrinks the content rect by edgeMargin and skips touches over the toolbar. The deltas are still clamped to the unit range before being multiplied by scale. The cursor-position clamp still uses width minus one and height minus one. The centring fallback still applies when half the view is larger than the remaining desktop span.

The second need is a narrow public surface, so outside code stops reaching into the handler's internals. isPointerActive returns the dragging flag. setPointerEnabled hides the cursor when the pointer is off by calling updateCursorVisibility(false, !enabled). I still need to check what that first argument means, so I don't change visibility timing. updatePointer calls syncCursor with immediate && pointerEnabled. The cursor view follows unless syncCursor returns early, but only with both set, and no drag in progress, does the controller get an immediate touch update. centerPointer calls resetToCenter(send) only when the pointer is disabled, so in pointer mode a fling leaves the cursor where it was.

I also want scrollView reachable from the same package, so I'll drop private and leave it package-private rather than public. That lets a collaborator or a test in the package drive a scroll without widening the API for everyone.

For edge cases, syncCursor already returns early in some state, so updatePointer inherits that guard and needs no extra check. A zero target or atEdge still cancels the repeat handler in scrollView. centerPointer with pointerEnabled true must be a no-op, not a half reset. The activity probably needs to wire these methods up where it handles flings and mode changes. That, and any other caller of the old controller names, still needs a look.

Tests should pin down several things. centerPointer leaves cursorPosition unchanged when the pointer is enabled and resets it to the centre when it is not, and it sends to the server only when send is set. isPointerActive tracks the dragging flag. setCursorPosition clamps to getWidth() minus one and getHeight() minus one. A touch inside the inset content rect does not start edge scrolling, and a touch outside it but on the toolbar does not start it either. Finally, drawCursor sets the hot spot and bitmap from the renamed model accessors.